Tapping a sign-in button in ButtonLayout can crash the app with a NullPointerException. This happens when the callback is cleared after the listeners were attached, for example on teardown or when the host detaches. A tap after the callback is gone should simply do nothing.

In the enable/disable method, each of the four buttons (google, facebook, phone, email) gets a lambda listener that calls callback.onButtonClick with its index. The null check on callback happens only when the listener is attached. As the comment says, the lambda reads the callback field at click time. So if callback is set to null later without this method running again, a click dereferences null and crashes. A queued click arriving after detach is one likely way this happens.

I could require every place that clears the callback to also re-run this method and drop the listeners, but that depends on callers I don't control. Instead I'll keep the attach-time check, so disabled buttons still get no listener, and also re-check callback inside each lambda before calling it. A test should set a callback, enable the buttons, null the callback, perform a click, and assert no exception is thrown.